The Blazing tool classes and the creative-tab registration code carry redundant boilerplate. They wrap single arguments in explicit arrays, cast registry results to ItemLike and import ItemLike only for those casts. I want this noise cleaned up so the code reads plainly and is easier to maintain, with behaviour unchanged.

In BlazingHoeItem, the anonymous Tier's m_6282_ builds the repair ingredient. It passes Ingredient.m_43927_ an explicit one-element ItemStack array, and the ItemStack is built from BLAZING_SHARD.get() cast to ItemLike. The ItemLike import exists only for that cast. Since m_43927_ is called here with a plain array, it probably takes ItemStack varargs, so a single ItemStack argument compiles to the same call. The get() result probably already is an Item, which is an ItemLike, so the cast adds nothing.

I will pass the stack directly, drop the cast, and remove the import. The change is purely syntactic. The repair ingredient stays a single blazing shard stack, and the damage, speed and properties arguments are untouched. The same cleanup applies to the axe, sword, shovel and pickaxe items and to the m_246326_ calls in BlazingFragmentsModTabs. A compile check is the main test. A light check that each tool is still repairable with a blazing shard and that the tabs still list their items would confirm nothing moved.